The fun module's fragments and activities build their ViewModels with a different provider style than the rest of the project, which may not match the lifecycle library version the build uses. Every screen should obtain its ViewModel the same way, keeping the current scoping and the shared app factory.

Today FunLiveFragment.provideViewModel constructs a ViewModelProvider directly with the fragment and AppViewModelFactory.getInstance(activity.getApplication()), then gets FunLiveVideModel. The same pattern appears in FunTvFragment, FunPhotoFragment, FunVideoFragment and several activities, including TikTokActivity and CommentListActivity. I am moving all of them to ViewModelProviders.of(this, factory).get(...). This probably matches the lifecycle artifacts the project pins, and it makes the module consistent. I keep the owner as this and the same factory, so scope and construction do not change. Only the import and the call site change.

ViewModelProviders.of with a fragment needs that fragment to be attached. provideViewModel already dereferences activity, so it probably already runs after attach, but the base class call order still needs a look. I also need to check that the dependency exposing ViewModelProviders is on the classpath for every module touched. A test should confirm that repeated calls for the same owner return the same FunLiveVideModel instance, created through AppViewModelFactory.